On a feed's detail page, the title bar's more button does nothing useful. The feed's share path only tells the user that sharing is unavailable, so an author has no way to delete their own feed or make it private from there. The button should open the feed's more menu at the bottom of the page, with options such as private and delete. Choosing delete should remove the feed, close the menu, show "删除成功" and close the detail page, so the author isn't left looking at a feed that no longer exists.

Right now QJShareUtils.shareFeed just calls shareUnavailable. The detail page's more button probably goes through it, so the user sees an "unavailable" message and nothing else. FeedPopupMenuView already holds the rows that matter: share, collect, report, private or public, and delete. CommonBottomUpPopwindow is a full-screen dimmed popup with content at the bottom, and a tap on the dim part closes it. So the fix is to have shareFeed show a CommonBottomUpPopwindow wrapping a FeedPopupMenuView for the note, anchored on the activity's decor view. The share row can still lead to the unavailable service, but everything else in the menu becomes reachable.

The part that needs thought is closing the menu after a choice. The content view has no handle on the popup that wraps it. I expect the menu view posts "dismissPopwindow" on the RxBus when a row is chosen, though I still need to check that. Rather than pass the popup into the view, I'll have CommonBottomUpPopwindow register itself on the RxBus in show(). It gets an @RxBusReact handler for Boolean with tag "dismissPopwindow" that calls close(). It unregisters in an overridden dismiss(), so a dismissed popup doesn't keep reacting or stay referenced by the bus.

Every path that closes the popup has to reach that unregister: a tap on the dim part, close(), and the close when the page goes away. I need to confirm close() ends in dismiss(). Since registration happens once per show(), showing twice without dismissing in between might register twice. That's worth a look, but the normal flow pairs them. Deleting the feed must also finish the detail activity. That presumably lives in the menu view or the detail page already, and the test will confirm it.

The test registers a user, posts "要删的动态", launches FeedDetailActivity, and waits until the text is shown. Then it clicks the title bar's end text view and waits for ShadowApplication's latest popup window. It checks that the menu content shows both "私密" and "删除". I need a small recursive finder to locate the TextView whose text equals "删除" inside the popup's content, since the popup has no ids I can rely on. The test taps it, waits for the detail page to be finishing, and then asserts three things: the popup is no longer showing, the activity is finishing, and the latest toast is "删除成功".

These cover the whole chain: the button opens the real menu, the menu belongs to this feed's author, the delete call succeeds, the bus-driven close fires, and the page closes itself.